The shared service accessors in com.braririo.app.commons are called as getter functions, getUrlUtils(), getDatabase() and getExecutors(), at every use site. That reads as Java-style boilerplate in Kotlin. They should be used like plain properties, and the gallery screen and the repositories need to follow so the project still builds.

Right now GalleryFragment imports getUrlUtils from com.braririo.app.commons. In getUrlGalleryImages it calls getUrlUtils().getFullUrlGalleryImage for each gallery item, passing the translated country and city strings and the item's urlRelative. BraririoActivitiesRepository does the same thing with getDatabase() and getExecutors(). Nothing about these calls needs function syntax. Each is probably just a shared instance, so exposing them as urlUtils, database and executors (top-level vals or custom getters in commons) is the idiomatic form.

I'll redefine them in commons and then update every caller: the fragment's import and call, plus the repository's DAO field, its absolute-URL helper and its DbBoundResource constructor. There may be more callers, so I'll search the whole project for the old names instead of keeping deprecated wrappers around. Nothing in the fragment's behavior changes. A test should pin getUrlGalleryImages returning one full URL per gallery item, in the same order as before.